Several activities still pass bare integer literals to Android APIs where the framework provides named constants. Examples are the 0 mode given to getSharedPreferences and the -1 rule value given to RelativeLayout.addRule for CENTER_IN_PARENT. Elsewhere in the app there are also raw SDK level numbers and hand-built colours. Because of these literals, readers rely on comments such as "Mode 0 is MODE_PRIVATE" to know what the code means. The rating screen also carries section-banner comments that add only noise. The code should say what it means directly, with behaviour left exactly as it is now.

In RatingActivity, onCreate loads stored settings with getSharedPreferences(getString(R.string.ponds), 0). A comment is needed only to explain that 0 means private mode. Later, once the unlock button is hidden, the recipes button's layout params drop ALIGN_PARENT_RIGHT by passing 0 and add CENTER_IN_PARENT by passing -1. The explanatory comment spells out that -1 is RelativeLayout.TRUE. In both places the numbers are the values of framework constants, so I can swap in Context.MODE_PRIVATE and RelativeLayout.TRUE with no change in behaviour. After that, the "Mode 0" comment can go. The centering comment stays but should name RelativeLayout.TRUE rather than -1. The 0 for removing the right-alignment rule stays as it is, since that is how a rule is cleared. The banner comments ("// MEMBERS", the numbered onCreate header, and the ONDESTROY and ONACTIVITYRESULT markers) add nothing the method names don't already say, so I'll drop them.

I'm keeping the comment beside the addRule calls because the reason for centering, the primary button sitting alone once unlock is gone, isn't obvious from the constant alone. Using Context.MODE_PRIVATE means the file has to import android.content.Context, so I need to check that the import is present.

The same cleanup should reach the other activities for consistency. That means the CENTER_IN_PARENT rule in parse, the preferences mode in moody and reminders, the SDK 23 checks in moody becoming Build.VERSION_CODES.M, and Color.rgb(0, 0, 0) becoming Color.BLACK in reminders. None of this should change runtime behaviour. The checks that matter are that the rating screen still centres the remaining button and that previously stored preferences under the same names still load.